The Android serial-port variant of the CI303 reader does not build against the current reader base class and utilities, so it cannot be used on a real device. It should compile, connect over a serial line, talk to the reader, disconnect cleanly and list the system's serial ports.

The Android implementation closes its streams through a `CloseableUtils` helper and marks `getAllSerialPorts` with `@Override`. The utility package now provides a quiet close helper named `CloseUtils`, which does nothing for null and swallows `IOException`. The base `CI303Reader` probably does not declare `getAllSerialPorts`, so the annotation breaks compilation. I am pointing the two `close` calls at `CloseUtils` and dropping the `@Override`, rather than adding an abstract method to the base class. The base reader is also used directly with an injected `SerialPort`, so forcing port listing onto it would be wrong. Because null streams are already a no-op, a repeated `disconnect` stays harmless. The port null check still skips a second close.

The base class is gaining a protected no-arg constructor, `connect(String)` and protected stream getters, so this subclass can supply its own streams. The rest of the subclass still needs a look to confirm it matches those signatures. A test over a socat pty pair should pin down several things. Connecting must skip a missing path and land on the live line. The firmware version and a single EPC must be read. `isConnection` must be false after `disconnect`. Every listed serial port must exist and must not lie under /dev/pts.